The fire mage's attack override uses parameter names that say nothing about the values they carry, so it is hard to follow. The method checks range bands, aims fireballs and infernal missiles, handles the close-range leap and spawns protectors. Every range check and aiming formula reads against the meaningless names. The parameters should be named for what they are: the entity being attacked and the distance to it. This should match the other mobs' attack overrides, which get the same treatment. Behaviour, balance and the method's signature types must stay exactly as they are.

The attack override func_70785_a in XCEntityFireMage takes an Entity and a float under names that do not explain themselves. The Entity is the mob being attacked, and every target position read in the method comes from it: field_70165_t and field_70161_v for the horizontal offsets d0 and d1, and field_70163_u plus func_70047_e() for the aim height d2. The float is the distance to that target. It drives every branch. The fireball volley runs strictly between 5 and 20 with a one-in-ten roll. The infernal missile charge has the same band with a one-in-three roll. The leap and protector summon need a distance under 5 and a one-in-31 roll. The later protector spawn sits inside a 5–20 check with a one-in-40 roll. The float is also passed straight into the XCEntityFireBall and XCEntityInfernalMissile constructors and into the superclass call.

The problem is readability. The comments already talk about the target and about blocks of distance, but the code underneath uses names that do not match. Anyone tuning the bands or the aim offsets has to keep translating in their head. The other mob classes have the same override with the same vague naming, and some of them even use a name like "f" or "par1" for the distance. Renaming all of them together gives one vocabulary across the mobs: target or entity for the attacked mob, distance for the float.

I am keeping this to a pure rename. The code invites other cleanups, and I am not taking them here. The inner protector check repeats the outer range test, which its own comment already points out. The missile condition tests the charge state on both sides of an "or" with the same distance bound. Folding or restructuring either condition would mix a logic edit into a naming change and make review harder. I could also swap the inline field reads for helper accessors, but that is a wider change than the naming problem calls for. Every comparison, constant, random roll and call order stays exactly as it is. Only the identifiers change.

The main risk in a rename like this is a clash with a name already in scope. I need to confirm the method body has no local or field that would be shadowed by or collide with the new names. The locals it declares are d0, d1, d2, f2, i, fireballCount, fireball, missile and entity, so "target" and "distance" should be free. The method is an override, so the parameter types and order must stay Entity then float, or it silently stops overriding the superclass attack. Parameter names do not affect the override, so any caller passing positional arguments is unaffected.

Alongside this class, the Hereldor, Titan, Trog and Executeur overrides get the same treatment. Where a comment refers to the old name, such as the Executeur note about the distance check, it should be updated so the prose and code agree. Comments in this file already use plain wording, so they need no edits. I should also search the project for any other func_70785_a overrides that still use the old naming, so the convention is actually consistent.

For verification, the project must compile with the override still recognised, for example by adding an @Override annotation check or confirming the superclass dispatch still reaches it. A behavioural test with a seeded random source would pin down the decisions at fixed distances. At 3 blocks only the leap path is eligible. At 10 the volley and missile paths are eligible. At exactly 5 and exactly 20 the strict bounds exclude the ranged branches. The results should be identical before and after the rename.